Printing through the report page printer has three reliability problems. Cancelling a job from another thread may not stop printing. Selecting a printer by name can crash when a print service reports no name. The page-fits-on-paper check can use the wrong trim margins and either abort good pages or let bad ones through.

The `cancelled` flag is a plain boolean. A cancel request probably arrives on a different thread from the one running the print callbacks, so that thread may never see the change. Marking the field volatile is enough for a single write-then-read flag; I don't need locking. In printer selection, the loop calls `equalsIgnoreCase` on the result of `getPrinterNameFor(...)`. If a service yields a null name, that throws instead of moving on. Calling `printerName.equalsIgnoreCase(...)` is safe because the null case of `printerName` is already short-circuited, and a null service name simply fails to match. That keeps the documented behaviour: first service wins when no name is given, otherwise PrinterException.

The boundary check in print adds `paperLeftTrim` and `paperTopTrim` to the printable size. The margins actually in force probably live in `paperTrimSizes`, so I'll read `left` and `top` from there. I should still check whether the old fields are assigned anywhere else. Tests should cover: a service with a null name being skipped, a page that fits exactly not returning NO_SUCH_PAGE, one point over returning it, and a cancel from another thread stopping the job.